MainActivity still sits on a home-grown activity base, a custom component manager, a custom "generated component" interface and a page-progress object that doubles as its saved-state holder. The onboarding and start screens and the shared context-available callback are being moved onto the standard AppCompat and Hilt activity machinery. MainActivity has to move with them, or it falls out of step with that callback and the generated components. It should behave as before: inject once before onCreate, build its component manager lazily and only once, supply view-model creation extras on each creation, and release them when destroyed.

Right now MainActivity extends ActivityLauncherBase and implements a custom GeneratedComponent interface. It creates its component manager as ComponentManager(this, 0) behind double-checked locking on a @Volatile field. It keeps a PageProgressController as savedStateHolder. setupSavedState calls super.onCreate, takes the holder from the component manager, and fills it with defaultViewModelCreationExtras when holder.extras is null. onDestroy nulls those extras so the next creation supplies its own. The init block registers a ContextAvailableHandler with index 7 to run injection before onCreate.

The reason for the change is that the shared context-available callback now implements OnContextAvailableListener and holds a plain ComponentActivity. OnboardingActivity and StartActivity already register through it. MainActivity has to be an AppCompatActivity, and so a ComponentActivity, to be passed in. It also needs to expose Hilt's own component contract so the generated components line up. That means GeneratedComponentManager<Any>, backed by ActivityComponentManager. The saved-state holder then becomes Hilt's SavedStateHandleHolder, which is what ActivityComponentManager hands back through savedStateHandleHolder.

I could wrap the old ComponentManager and PageProgressController behind adapters so the rest of the class stays the same. That would keep two parallel lifecycles for the same state, though, and OnboardingActivity is already switching to the Hilt types directly. So I mirror that pattern. The lazy double-checked creation stays as it is, with only the constructed type changing to ActivityComponentManager(this). The index passed to the listener stays 7. I still need to check that branch 7 of the handler really casts to MainActivity and calls the right inject, because the handler trusts the index with an unchecked cast.

The subtle part is the saved-state holder's own semantics. The old code tested extras == null and wrote null in onDestroy. With the new holder I check isInvalid and call clear() in onDestroy. Probably clear() is what puts the holder back into the invalid state, so the existing comment about filling extras only when empty still holds in spirit. I need to confirm that a holder cleared in onDestroy reports invalid again on the next creation, for example across a configuration change. If it doesn't, setExtras would be skipped and view models would be created with stale or missing extras. The call order in setupSavedState also matters: super.onCreate has to run before the holder is read.

Other code to review: anything that reads MainActivity.savedStateHolder or componentManager() and expects the old types, and any code that relied on behaviour from ActivityLauncherBase that AppCompatActivity does not provide. A test should start MainActivity and check that injection runs exactly once before onCreate. It should check that repeated componentManager() calls return the same instance. It should also check that the holder gets extras on first creation, is cleared on destroy, and is filled again after a recreate.